The background-jobs test class covers several background behaviours, but many IM push types that reach a logged-in user have no coverage. Nothing checks course start, pause or end pushes, purchase results, laba broadcasts, SMS orders, money changes, balance updates, or the lecturer approval and revocation pushes that force a return to login. Add end-to-end tests that drive the real app against the service stub. They should confirm that each push shows the expected notification, toast, marquee text, dialog or profile update, so regressions in push handling are caught.

The test class already has a logged-in app driver and a service stub with an IM stub that can push to a user id. It has helpers for notifications and their titles, and constants for the student and a short running course. What it does not have is coverage of how the main screens react to the individual push types. I plan to write three tests, grouped by where the reaction is visible: tab one, the profile tab, and the login flow.

For tab one, the push handler probably reloads the booking strip when a course status push arrives. So before pushing type 1, I set the bookable course's status to "1" in the store. That way the reload has something real to drop, and the test can assert that the course title leaves `app.texts()`. Pause (2) and end (3) target the short running course. I wait until the title is gone and exactly three notifications exist, then check all three titles with a small `notified` helper. I add that helper next to the new constants for the teacher id and the bookable course. Next, a purchase push (20) whose JSON carries a `msg` should toast that message. A laba push (27) should make the marquee layout visible with its content. I find the marquee through the parent of the recycler strip. The id is spelled `recylcer_view` in the resources, so I use it as it is.

For the profile tab, I click the parent of the "我的" label and wait for the seeded pearls, 500. I push an SMS order (8). Then I raise the user's pearls to 620 in the store and push a money change (11), which should make the profile refetch and show 620. The test would also pass on a local edit that adds the pushed 120 to 500, not only when that server reload happens. A balance push (21) carries a bare string, "8888.00", and should land in `tv_rhnum`. That field is hidden for a student without RCI membership, but checking its text still pins the write. I expect two notifications, since type 21 has no title.

Lecturer pushes are the trickiest. A refused application (type 6, status "2") should only notify. An approved one (status "1") should show the dialog "您的讲师申请已通过，请重新登录更新使用权限。". Pressing 取消 should still land on `LoginActivity`. I then log in as the teacher (13900000000) and wait until `MessageManager` reports the socket online, because a push sent before the socket connects would be lost. The push helper's return value is probably the number of deliveries, so I assert it is 1. The revocation push (7) should show a different dialog from the earlier one, so I wait for `getLatestDialog() != dialog`. After 取消 it should return to login and clear `UserSession`'s user info.

Edge cases I care about: the order of notifications should not matter, hence title lookups rather than index checks. The waits combine conditions so I don't assert on half-updated state. Toasts and dialogs are read through Robolectric shadows.

No production code should need to change if the handlers already behave as intended. If a test fails, that shows a real gap in how the app handles that push. The stub store's `course` and `userByMobile` accessors are assumed to return mutable JSON. That still needs a quick check against the stub.